Script actions are split across several unrelated base classes, and each uses its own name for the per-actor setup hook: resolve, bind, init or initialize. BindableActor also lives in more than one package. Callers cannot treat actions uniformly. I want one action base type with one setup method name.

TripleTargetEffect extends BaseEffect and overrides resolve(BaseActor). It calls super and then looks up its targets once against the actor, starting with baseTarget via findTarget. Sibling actions extend other bases with different hook names. SkillAction and SoundAction use bind. SetFpsAction and ExpGainAction use init. SkillEffectAction uses initialize. So whatever drives the scripts has to know which family an action belongs to. I'm moving every action onto script.Action, with a single refresh(BaseActor) hook, and taking BindableActor from game.entity. Adding adapters or shims over the old bases would keep the split alive, so I'm not doing that.

In this file the change is mechanical. I swap the imports, change the superclass, and rename resolve to refresh, keeping the super call and the lookups exactly as they are. I still need to check that script.Action exposes baseTarget and findTarget with the same meaning. The existing comment calls baseTarget inherited from BaseEffect, so it needs updating. Every caller of the old resolve, bind, init and initialize methods must switch to refresh. A test should confirm that refresh sets the targets once, and that execute then uses them.